The pull-to-refresh callbacks are mixed up. Pulling the header is wired through a "load more" listener, and pulling the footer goes through a "refresh" listener, which is backwards. Header pulls should count as refreshes and footer pulls as load-more, so that callers read naturally and cannot mix them up.

Today PullToRefreshView's convenience setOnHeaderRefreshListener takes an OnLoadMoreListener and forwards the header event to onLoadMore. The footer overload takes an OnRefreshListener and forwards to onRefresh. Callers therefore have to write the opposite interface for each end. In SportsYYDDetailActivity, an onLoadMore body resets currentPage to 1, and an onRefresh body increments it. The behaviour is right, but the names say the opposite of what happens, which invites mistakes. The fix is to swap the parameter types and forwarded calls in both overloads, so that the header uses OnRefreshListener/onRefresh and the footer uses OnLoadMoreListener/onLoadMore. I won't just rename the interfaces, because other code probably depends on them.

Every caller of these overloads breaks at compile time. This activity needs its anonymous classes swapped, keeping the bodies unchanged. PullToRefreshTest's casts also need flipping, and other call sites still need a look. The test should keep pinning that a header pull records "header", a footer pull records "footer", and a short pull only springs back with no calls.